Callers of the wallet's drawer dialog, such as the new delete-account confirmation, have no single call that also lets them react when the drawer closes or set how dark the backdrop behind it is. This means they must reach into the dialog afterwards. They want one static entry point usable from Java that sets both, leaving the theme's dim as it is when they don't need a custom one.

Today `WalletDialog.configDrawer(activity, builder, cancelable, closeIcon)` creates the drawer through `createDrawer`, applies the builder with the close icon setting, and returns the dialog. It has nothing for a dismiss listener or for the window's dim. The delete-account flow probably needs to learn when the confirmation drawer goes away and to darken the page behind it. I'm adding an overload marked `@JvmStatic` so Java callers can use it. It takes a nullable `DialogInterface.OnDismissListener` and a `dimAmount` float, and it delegates to the existing `configDrawer` so the build path stays in one place rather than being copied.

For edge cases, a null listener is passed straight to `setOnDismissListener`, which just clears it. A `dimAmount` of 0 or below leaves the theme's dim alone, so only positive values call `window?.setDimAmount`. The null-safe window access covers a dialog that has no window. A test should check that the listener fires on dismiss, that a positive amount reaches the window, and that 0 leaves the theme's dim unchanged.